The shared OkHttp client builder in the Application class currently swaps in custom trust-all certificate handling and a hostname verifier that approves every host. The builder should instead rely on the platform's standard certificate validation and OkHttp's default hostname checking. Network calls to properly configured servers should keep working, while the app stops overriding the normal verification behaviour.

Today buildTrustAllOkHttpBuilder creates a TLS SSLContext initialised with TrustAllManager, then hands OkHttpClient.Builder a TrustAllHostnameVerifier and a TrustAllX509TrustManager. The result is a client whose certificate and hostname checks are overridden by these custom w9 classes. I want to build the trust manager from TrustManagerFactory using the default algorithm, initialised with a null KeyStore so it picks up the system trust store. I then take the first X509TrustManager it returns and pass that same instance both to sslContext.init and to sslSocketFactory, because OkHttp expects the socket factory and trust manager to agree. I drop the hostnameVerifier call entirely so OkHttp's built-in verifier applies, rather than writing a replacement. The method keeps its name and its @Throws declaration, since callers probably depend on them, even though "TrustAll" no longer describes what it does. Renaming it can happen separately.

Once the three w9 imports go, those classes may have no remaining users. They need a look elsewhere and can probably be deleted. The first call throws if no X509TrustManager exists, which should not happen on Android. A test should check that the built client uses a default-factory X509TrustManager and OkHttp's default hostname verifier, and that a handshake with a mismatched or untrusted certificate fails.